The enhanced persistence classes (Participante, ComisionSolicitud, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, PRespuestaCerrada and others) set and test `jdoFlags` with bare literals such as 1, 0 and "<= 0". A reader has to know the JDO flag encoding to tell what "read directly" or "ask the state manager" means, and the getter and setter tests look arbitrary side by side. I want these spots to use the standard names the JDO persistence interface defines for these flag states. Runtime behaviour must not change at all; the aim is field-access code that explains itself and matches the specification's wording.

In Participante, every mediated field has a static getter and setter pair: `jdoGetagregadoDesde` / `jdoSetagregadoDesde`, `jdoGetid` / `jdoSetid`, `jdoGetreplicar` / `jdoSetreplicar`, and so on. Each getter returns the raw field when `jdoThis.jdoFlags <= 0`. Otherwise it falls back to the `StateManager`, if there is one. Each setter writes the raw field only when `jdoFlags == 0`. The state-manager constructor path sets `jdoFlags` to 1 right after attaching the state manager, and both `jdoNewInstance` overloads set it to 1 right before attaching it. Those two literals carry all the meaning, and nothing in the code says what it is.

The fix is to name the states. Because Participante implements `PersistenceCapable`, it should inherit the JDO flag constants. `READ_WRITE_OK` should be 0 and `LOAD_REQUIRED` should be 1, which probably matches the literals exactly. I will confirm that in the `javax.jdo.spi.PersistenceCapable` version on the build path before relying on it. If the values match, the change is purely textual. Every comparison and assignment compiles to the same constant, and no access path changes. I prefer using the inherited names over declaring local constants in each class. Local constants would duplicate the specification and could drift from it.

I am keeping the comparison operators exactly as they are. It is tempting to "tidy" the getter's `<=` into `==` so it matches the setter, but that would be wrong. The `<=` lets the getter also read directly in the negative read-only state, while the setter has to route that state through the state manager. The existing comments in ComisionSolicitud call out this asymmetry explicitly. So only the right-hand operand changes, and `<=` and `==` stay where they are. The `sm == null` fallback after each check also stays untouched.

The same mechanical substitution is needed across the other enhanced classes: ComisionSolicitud, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and PRespuestaCerrada. In PRespuestaCerrada the check casts to `PreguntaEx` to reach `jdoFlags`. There, `READ_WRITE_OK` has to resolve through PRespuestaCerrada's own type hierarchy, so I should check that it does. Several nearby comments still describe the flags numerically, for example "Flag 1 lets…" and "With jdoFlags at 0 or below…". Those comments still need a look; they may read better in terms of the named states. I also have to make sure no `jdoFlags` literal is left behind in a class I didn't touch. A project-wide search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0` should find any stragglers.

Edge cases are minimal because the values don't change. One remaining risk is a class that declares its own field or constant named `LOAD_REQUIRED` or `READ_WRITE_OK`, which would shadow the interface constant. The other is a class that does not actually implement `PersistenceCapable` directly and so can't see the names. Only the second problem would show up at compile time; a shadowing constant would compile and take effect at runtime.

For testing, I would pin down that the named constants equal the old literals, so that a library upgrade altering them would be caught. Behaviourally, an instance returned from `jdoNewInstance` with a mock `StateManager` should have its getter call go through the manager. An instance with flags at `READ_WRITE_OK` should read and write the raw field directly. An instance in the read-only state should read directly but send writes to the manager. These checks confirm that the refactor preserved the getter/setter asymmetry.